The text-opacity seekbar listener in the custom keyboard screen no longer compiles. It imports `Intrinsics` from a package that doesn't resolve, and it reaches the preview keyboard through binding fields that no longer exist. Moving the slider should update the label and the preview theme's opacity again.

Right now `CustomSeekbarListener` writes the percentage into `tvTextOpacity`. It then reads the theme model through `activityBinding.layoutPreview.previewKeyboardView`. If that model is null, only the label changes. The neighbouring listeners (`KeyAlphaSeekListener`, `ImagePickerCallback`) are being moved onto `keyboardPreview.previewKeyboard`, and `KeyAlphaSeekListener` onto `kotlin.jvm.internal.Intrinsics` as well. So the binding now exposes the preview under those names, and this file has to follow. Otherwise it breaks the build along with the rest of the activity.

The fix is mechanical: switch the import to `kotlin.jvm.internal.Intrinsics` and read `getThemeJsonDataModel()` through `keyboardPreview.previewKeyboard`. I'll keep the null checks on the binding and the theme model as they are. Adding a fallback or an alias field on the binding would only hide the rename. A test should pin down that moving the seekbar sets the label to the value plus "%". It should also check that the opacity is stored when a theme model is present and that nothing is stored when the model is null.